The central screen has several lifecycle and timing bugs. After the fragment stops, the warn-sound repeat callback keeps firing, even though the player has already been released. Loading-status updates can arrive while the loading views do not exist, which can crash. During a block or unblock run over all nodes, retry counts carry over from one node to the next. A slow node can therefore make a later node be skipped after fewer tries, and the run gets marked failed without cause. Starting a new run can also leave a stale timeout from an earlier run pending. Each node should get its own full set of retries, and nothing should fire after stop.

Today, warnRepeater re-posts itself through mHandler, and only playWarnSound removes it. Its own comment says onStop releases mMediaPlayer without removing the callback, and that repeatWarnSound guards against the null player for that reason. So after stop the handler keeps cycling for nothing. In onStop I will remove warnRepeater next to where mGUIAlive is cleared, and update the comment to say onStop also removes it. I am keeping the null check in repeatWarnSound as a second guard.

updateLoadingMessage only checks that mMenuActive is MENU_LOADING and then touches mCloudLoadingProgress. If a message comes in before the views are inflated, or after they are gone, that is a null dereference. The least invasive fix is to also require mCloudLoadingProgress to be non-null. I am not guarding the top and bottom status text views separately. I assume they are bound together with the progress view, but I still need to confirm where they are assigned.

For blocking, the blockTimeOut comment states that mBlockRepeats is cleared only in the timeout and in setBlocked, so timeouts add up across nodes within one run. Each expiry increments the counter, and at four or more the current node is skipped and mBlockLightsSuccess is cleared. Because the counter carries over, a later node can be skipped after only one or two expiries of its own. I will reset mBlockRepeats when the current node acknowledges, in the branch that already removes blockTimeOut and advances mNodeCounterBlock. Resetting inside setNextBlock would be the other option, but the acknowledgement path is where the counter is tied to a particular node. I also need to check whether the skip path in the timeout resets the counter before moving on, and I will rewrite the comment to describe per-node retries.

In setBlocked I will remove any pending blockTimeOut before re-initialising state. Otherwise a timeout left over from an earlier run can fire against the new run's counters. Tests should cover several things. Three timeouts on one node followed by an acknowledgement should leave the next node with its own full set of retries. Calling setBlocked twice should leave only one timeout active. No warnRepeater run should happen after onStop. A loading message sent with null views should not throw.